The namespace init classes that get loaded at startup are full of redundant casts. Wherever a freshly constructed generated fn object is invoked, the code first casts it to IFn, as in ((IFn) (new impl$fn__189758())).invoke(). These classes already extend a type that provides invoke, so the casts only add noise and make the load sequence harder to read and review. I want these call sites written plainly, with exactly the same load-time behaviour, and the same cleanup applied across the other namespace init classes.

In load(), the namespace loading fn, several anonymous fns run for their side effects, and the fns whose results become var roots (cleanup-replog via const__14, tick>-ReplicationCleanup via const__81) are each built with new and then cast to IFn before invoke is called. The generated fn classes probably extend AFunction or a similar base, so invoke is already available on the static type and the cast does nothing at compile time or at run time. I still need to confirm that for each class involved. It is the only thing that could make dropping the cast fail to compile.

I am removing the cast only where the receiver is a new expression. Casts on getRawRoot() results, such as const__40 and const__85, have to stay, because those return Object. The IPersistentMap casts on setMeta arguments and the Symbol casts also stay. The parenthesised and unparenthesised forms are equivalent, so both reduce to the same plain call. Order of evaluation, the values bound with bindRoot, and the point at which each fn runs stay the same. An exception from a load-time invoke still aborts the rest of load(). In the other init classes the same reasoning covers addMethod. Its parameter is IFn, so passing the new fn object directly still compiles, assuming that fn class implements IFn.

This is behaviour-neutral, so there is nothing new for a test to pin down. Existing namespace-load tests should pass unchanged, and they should still see the same var roots and metadata afterward. Compilation is the main check. The sibling init classes for streaming, provider, state_machine and replicate get the identical treatment, and any remaining init classes should be checked for the same pattern.